The debug screen's "decrypt" test does nothing when tapped; its method body is empty. It should decrypt the card info produced by the most recent encrypt test and log the result, so the two debug actions can be used together to check the round trip.

Today ccDecryptTest is empty. The encrypt test builds the card info, encrypts it with Utils.ccEncrypt into the local infoEnc, logs it, and decrypts it right away. Nothing outlives that method, so the decrypt action has no input to work on. The decrypt test needs the last encrypted value, so I keep it in a fragment field, ccInfoEnc, and assign it in the same statement that fills infoEnc. The rest of the encrypt test stays the same. I prefer this over making the decrypt test re-run the encrypt test, because that would just repeat the existing inline round trip and would not test a stored value later. The decrypt test then logs Utils.ccDecrypt(getActivity(), ccInfoEnc) under the existing "cardlink" tag.

The main edge case is tapping decrypt before any encrypt. The field is then null. The doc comment promises "" for that case, which assumes Utils.ccDecrypt handles null that way, and I still need to check that it does. The field is also lost when the fragment is recreated. That is acceptable for a debug screen, but it puts decrypt back into the null case. A test should pin down two things: encrypt followed by decrypt logs the original info, and decrypt with no prior encrypt logs an empty value rather than crashing.